In SportsMessageHandler, the local PageParams built on a 1001 completion is named `pageparams`, all lowercase. This breaks the camelCase convention used across the codebase and hurts readability. It should be renamed to follow the convention, with behaviour left exactly as it is.

When a 1001 message arrives, the handler resets the sports state through `owner.resetSportsState()`. It then builds a PageParams whose `code` comes from `owner.categoryData.getName(owner.focusIndex)` and bumps `completionCount`. Only when that count equals 1 does it post message 23 with those params. The only issue is that the variable is named `pageparams` instead of `pageParams`. I am renaming only this local, keeping the same type and the same uses. I am not restructuring the completion logic and not moving the allocation inside the `completionCount == 1` branch. Doing either would be a behavioural edit mixed into a naming cleanup.

The same rename belongs in KidsMessageHandler and ExtendedSubjectPresenter. In HistorySubjectCollectPosterLayoutView, the animation locals get clearer names as well. Every reference must be updated together, or the build fails. A test should still confirm that the first 1001 posts message 23 with the focused category code, and that later 1001s only reset state.